In ImagefiedTextView, the loop that builds one image per character keeps the looked-up drawable mapping in a local variable called `tmp`. The name says nothing about what the value holds, which makes the rendering loop harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method declares a `ResourceValue tmp` next to `drawable` and `child`. Inside the per-child loop, once `i >= delta`, it fetches `charsDrawablesMapping.get(chars[i - delta])` into `tmp`. If that is non-null, it builds the drawable from `tmp.context` and `tmp.resId`. What the variable really holds is the image resource for one character, so I want to call it `charImage`. I picked that over something like `resourceValue`, which would only repeat the type, or `mapping`, which would mix it up with the map itself.

This is a pure local rename. The declaration, the assignment, the null check and the two field accesses all have to change together, and nothing outside the method can see the name. The logic stays the same: the `delta` offset, the null guard, and the way `drawable` is handled when there is no mapping. The existing rendering tests should still pass unchanged. A quick check that a known character still maps to its drawable is enough.